The teacher file viewer fragment no longer builds against the classes it depends on. The application object now exposes its network-connected flag as a property instead of a method. The course work view model hands out its teacher file and bitmap LiveData through getter functions. The feedback image view takes its sound manager and its audio, haptic and text bitmaps as properties. The fragment needs to compile against these forms again and behave exactly as before: same loading progress, same feedback layers and same offline handling. Otherwise students cannot open course work files.

The fragment reads its arguments when it creates its view. If no network flag was passed, it falls back to `VitalApplication.isNetworkConnected()` at that moment. It gives the feedback image view a sound manager, which is the host activity's one if there is one and otherwise a fresh `SoundManager(context!!)`. It then observes five LiveData sources on the model: the teacher file, the teacher file bitmap, and the audio, haptic and text bitmaps. Each emission except a null teacher file adds 20 to the activity's progress, so loading counts as complete at 100. The feedback bitmaps are also passed to the image view through `setAudioFeedbackBitmap`, `setHapticFeedbackBitmap` and `setTextFeedbackBitmap`. In `showImageIfLoadingComplete`, both the loaded and the sketch-mode paths read `model.teacherFileBitmap.value`.

None of those calls fit the collaborators any more. `VitalApplication` now offers `isNetworkConnected` and `context` as properties. `MainActivity`, `ViewCourseAdapter` and `TeacherFileFeedbackImageView` are moving to that form in the same change. The view model exposes its sources as `getTeacherFile()`, `getTeacherFileBitmap()`, `getAudioBitmap()`, `getHapticBitmap()` and `getTextBitmap()`, probably because it keeps mutable LiveData private and returns read-only views through functions. `TeacherFileFeedbackImageView` already uses `hapticFeedbackBitmap` as a nullable property internally, so assigning to it, and to `audioFeedbackBitmap`, `textFeedbackBitmap` and `soundManager`, is how Kotlin callers are meant to reach them.

I am only changing call sites, not the structure. I could add property-style accessors on the view model so the fragment and the image view keep `model.teacherFile`. That would mean two ways to reach the same LiveData, and the image view is already being changed to call `getTeacherFile()` and `getTeacherFileBitmap()`. Matching that keeps every reader consistent. The sound manager fallback becomes an assignment of the whole elvis expression. I wrap it in parentheses so the line break after `?:` still parses as one expression, and the choice between activity and new instance stays the same.

Some things must stay exactly as they are. The network default still has to be evaluated when the view is created, not when the fragment was built. Using the property inside `getBoolean` as the default argument keeps that timing. The observers keep their order (audio, then haptic, then text), and each still increments progress by 20 before calling `showImageIfLoadingComplete` and then handing over the bitmap. A null teacher file still adds nothing, so progress cannot reach 100 without a real file. The sketch-mode branch still reads `model.sketchMode` and sets the image from the bitmap value, which may be null if it has not loaded.

Other parts of the project move with this. The repository interface tightens several observables to non-null element types, and the new `ViewCourseWorkActivity` declares `soundManager` as a nullable var that the fragment reaches through `activity?.soundManager`. The `incrementProgress` cast on `ViewCourseWorkActivity` is unchanged here, but it probably still needs a look to confirm it matches that class. Any other file that still calls `isNetworkConnected()` or reads the old view model properties will break in the same way and needs the same treatment.

A test should check that behaviour is unchanged. With a view model emitting all five sources, progress should reach 100 and the image should be set once. The audio, haptic and text bitmaps should end up on the image view. Without an activity sound manager, a new one should be attached. With no network key in the arguments, the flag should reflect connectivity at view creation.